The settings screen misbehaves in a few ways. When Android restores it in a fresh process, it crashes because the settings it reads were never handed to it. The "distance does not matter" state is judged against the wrong slider position, so the screen starts in the wrong state. The settings analytics also drift after the first report. Distance and age deltas are then measured from zero rather than from the value last reported, and match or chat notification toggles get reported again when nothing changed. The screen should open reliably, and each analytics event should reflect the real change once.

In onCreate, SettingsFragment copies everything from its `settingsFragment` field (a Settings object, despite the name) into local fields: the liked genders, notification flags, max distance and distance progress. That field is normally filled in by whoever creates the fragment. When the system recreates the fragment after process death, nobody sets it, so the first `getLikeMale()` call hits null. The fix I want is for onCreate to read the settings from the stored user through `new BleenkerManager(getActivity()).getUserBleenker().getSettings()` when the field is null, and to leave the normal path alone. I still need to check what `getUserBleenker()` returns when the stored user can't be read, because elsewhere it is treated as nullable.

The `oldDoesNotMatter` flag is set by comparing `distanceProgress` with 8. The "does not matter" position on the distance bar is 7, probably its last step, so 7 is the right value to compare against. With 8, the flag is wrong whenever the saved progress is at that step. I'll confirm that the other places that treat the bar's end position agree with 7.

The analytics block reports `distance - oldDistance`, and the same pattern for min and max age. After each send it resets the old value to 0, so a second report in the same fragment sends the absolute value instead of the change. The baseline should become the value just reported. The notification toggles have a similar problem. `oldNotifyMatch` and `oldNotifyChat` are never updated, so once a toggle differs from its onCreate value, every later pass reports it again. I'll set each to the value just considered after its check, and reword the comment to say the comparison is against the last sent value, starting from the onCreate one. Keeping baselines in these fields fits better than re-reading Settings on every report, because the fields already hold the onCreate snapshot.

Tests should cover these cases. A fragment created with a null settings object loads the stored user's settings without crashing. Progress 7 yields `oldDoesNotMatter` true and any other value yields false. Two consecutive reporting passes send a distance or age delta relative to the previous send, not to zero. A notification toggle changed once is reported once, and is reported again only after it changes back.